ChannelSearchListener no longer matches the presenter and view it works with. The search presenters now expose their state as uiLogic rather than logic. The subscriber search view's failure callback is now showFailedLayout rather than onShowFailedLayout. As a result, the listener that handles block/unblock menu actions and opening a subscriber's channel is out of step with its collaborators. Bring the listener in line so that blocking, unblocking and opening a subscriber keep working as before, with failures still surfacing the failed layout.

The listener reads the loaded subscriber list and the current channel through presenter.logic. For block types 0 and 1 it fetches the current block via channelRepository.getBlock, shows a loading view on subscribe, and on success casts presenter.logic to ChannelSubscriberSearchUiLogic so it can set selectedProfile before calling onBlock. On error it calls viewState.onShowFailedLayout. The presenter now holds its state as uiLogic, typed as ChannelSubscriberSearchUiLogic through the SearchPresenter generic. The view state's method is now showFailedLayout. So every access here points at names that are going away.

The fix is a rename. I switch each presenter.logic access to presenter.uiLogic and replace onShowFailedLayout with showFailedLayout. Because uiLogic is already typed as ChannelSubscriberSearchUiLogic, the cast is redundant. I drop it, and the import of ChannelSubscriberSearchUiLogic goes with it. Keeping a cast would only hide a type mismatch if the generic parameter ever changed.

The behaviour stays the same. An unknown profileId still does nothing in onMenuAction and onOpenChannel. selectedProfile is still set before onBlock. channel!! still throws if the channel was never set, which the presenter's doc comment calls out. onBlock now takes a nullable ChannelBlock, so passing response.channelBlock through is fine even when it is null.

A test should check four things. An unknown id makes no repository or view calls. A successful block response sets selectedProfile and then calls onBlock with the channel id. An error calls showFailedLayout. onOpenChannel only calls onChannelSubscriber for ids that are in the list.